After a phone sync sets the contacts name-field flag, a later non-phone sync still uses that stale value on the shared contacts operator. Non-phone syncs should always run with the single-name-field option off, whatever syncs came before, so their results don't depend on sync order.

Right now `pimSync` builds a fresh `VCardOperator` each call, so its oneNameField starts false. The contacts side comes from `ContactsOperator.instance()`, which is a lazily created singleton. Only the phone branch calls `setOneNameField`, using the device info's `contactsNameOneField()`. A non-phone sync never touches the flag on the shared operator. If a phone sync earlier in the same process set it to true, the non-phone sync inherits true while its vCard operator is false. The two operators then disagree on how names are stored.

The simplest fix is an else branch that sets the shared operator's flag to false, matching the fresh vCard default. I could instead construct a new `ContactsOperator` per sync. But the singleton is tied to DatabaseOperator's connection, and other callers probably rely on it, so resetting the flag touches less. The doc comments on both `pimSync` and `instance()` describe the old carry-over and need updating. A test should run a phone sync whose device info says one field, then a non-phone sync, and check that the shared operator's flag is false.